On the display options screen, flipping the dark-mode switch restarts the screen in the new theme, and any changes the user has made so far to the scroll-view or reverse-order switches are lost. Those choices should survive the dark-mode toggle, so the user does not have to set them again after the theme changes.

Right now the scroll-view and reverse-order switches are persisted only by saveSettings, which runs from onBackPressed and from the toolbar home button before finish(). The dark-mode listener, when switchListenerActive is set, writes darkMode to preferencesEditor, commits, and restarts the screen with the same Intent. onCreate then rebuilds from stored preferences, so any unsaved toggles of those two switches are probably read back at their old values and the user's change disappears.

I'll have the dark-mode listener call saveSettings instead of committing directly, after putting darkMode. saveSettings commits, so darkMode still lands, and the scroll and reverse-order fields are written too. The alternative, committing each switch from its own listener, spreads the persistence around and contradicts the header comment's design. I also need to update the class header and the saveSettings doc comment to list dark mode as a caller. A test should toggle reverse order, then dark mode, and check that the reverse-order value survives the restart.